Several tool dialogs in the ui.datasource package have names that say nothing about what they do. The XML-to-JSON converter is called SearchDialog. The XML formatter is TableDialog, the string concatenation tool is ImportDialog, the StringBuffer clearing tool is ConnectionDialog, and the quick JavaBean generator is SortDialog. Anyone reading the launchers, action listeners or tests has to look up each class to learn which tool it is, and the names suggest data-source features that don't exist. Each dialog should carry a name that matches its tool, and every place that uses these dialogs should be updated to match.

Right now each tool menu entry is wired through an Open…DialogListener that builds a fresh dialog with the owner frame and a modal flag. The standalone launchers do the same with a new JFrame. The action classes, such as JsonConvertAction, GenerateAction and SqlCommentAction, hold a typed reference to their dialog and read fields like textArea and variableNameField. The behaviour is fine. The problem is naming. SearchDialog, TableDialog, ImportDialog, ConnectionDialog and SortDialog read like database-browser dialogs, yet they are the XML-to-JSON, XML formatting, string append, buffer clear and quick-bean tools. The test class even has to pair a method called xmlToJson with a SearchDialog, which is confusing.

I'll rename each class and its constructor to XmlToJsonDialog, XmlFormatterDialog, StringAppendDialog, BufferClearDialog and QuickBeanDialog, and move their source files to match. I'm renaming rather than adding new classes alongside the old ones, so no stale aliases remain. The superclasses in ui.dialog, such as XmlJsonDialog, StringConcatDialog and StringBufferClearDialog, keep their names, and so do the public fields the actions and tests rely on. Because StringConcatDialog and StringBufferClearDialog already exist, I'm using StringAppendDialog and BufferClearDialog for the concrete classes so their names don't clash with those bases.

Every reference has to follow: the Open…DialogListener imports and constructors, MainLauncher2, JsonConvertLauncher, SqlCommentLauncher, the three action classes, and probably further users I still need to check, including the QuickBean and XmlFormat action classes. Anything that loads these classes by name, such as serialization or reflection, needs a look too. In ToolsTest, the open() calls locate each dialog by its menu title plus its class, so the type arguments must change to the new names. The tests should still pin down the same behaviour: the XML-to-JSON dialog's output for both combo indices, the formatted XML text, the generated append code, the buffer clearing, and the generated JavaBean file.